AuthDataStore is still tied to the old TokenHolder abstraction and to a scope helper whose location has moved, so it no longer fits the reworked auth and network code. Callers, including Java code, need plain access to the current access and refresh tokens.

Right now AuthDataStore implements TokenHolder and keeps accessToken and refreshToken as private vars. An init block, launched on an IO scope from createIoScope(Job()), fills them from the DataSource<AuthTokens>. The scope helper is imported as a top-level app.di.createIoScope, but it now lives on ComposeHelpers, so the import has to point there. The surrounding auth code is being moved onto readable Retrofit types, such as execute(), HttpException and body() in AuthRefresher, and onto Java AuthApi interfaces. The indirection through TokenHolder no longer earns its place.

I'll drop the interface and expose both tokens as public vars marked @JvmField. Java callers then read them as fields, not through getters. The init loading logic stays as it is. Any place that takes a TokenHolder or calls its methods still needs a look and must switch to AuthDataStore's fields. A test should check that both fields hold the provider's values once the launched collection has run.